The timer row adapter has accumulated code that does nothing. One statement builds a "hi" string and throws it away. A temporary variable exists only to be passed once into the bundle. Redundant boxing and casts sit around the weekday-mask and active-flag arithmetic. Together these make it hard to see what the click handler and the flag handling actually do. The adapter should read plainly and behave exactly as before. Sibling adapters with the same leftovers should be cleaned up the same way.

In the row click handler, a StringBuilder holding "hi" plus the position is created and discarded, so it has no effect. Next to it, OriSubDeviceID is only a stepping stone to bundle.putString("SubID", ...). The weekday mask is computed through Byte.valueOf(entry.flags) & 0x7F. That boxes and then unboxes the value, and the arithmetic comes out the same as entry.flags & 0x7F. The switch handler casts each operand to byte and compares a boolean with == true.

None of this is wrong, but it hides the real logic. I will delete the dead builder, inline the position string into "SubID", and drop the boxing and inner casts. The outer (byte) cast stays, because the OR is an int and has to be narrowed back into entry.flags. The inner casts do not change the result. Java widens both operands to int before the OR, and keeping only the low 8 bits gives the same value with or without them. So 0x05 still becomes 0x85 when the timer turns on, and the 0x83 example still gives a bitmap of 0x03.

The same leftovers appear in the timer list, device list, received-device and socket list adapters, so I will clean those up too. That covers discarded strings, redundant getItem casts, an unused AppConfig lookup and its import, and a ternary negation. A test should check that the active bit flips in both directions while the weekday bits stay intact. It should also check that the fragment still receives the correct "SubID" and the device id.